The show list adapter refers to its layouts, strings, colours and drawables by bare integer literals, as do several neighbouring show and movie screens. These numbers only match the generated resource table by chance: any change to the resources can shift them, and a row can then inflate the wrong layout, show the wrong price label or status text, or break the price-suffix check. Nobody can tell from the code what each number means. Every resource reference in the adapter should go through the named R constants, with the rows looking and behaving exactly as they do now.

Right now `ShowItemAdapter` passes hard-coded integers wherever it needs a resource. That covers the rounded placeholder given to `getRoundedOptions`, the row layout in `getView` and the activity-row layout, the recommend header text, and the two price labels chosen by whether `startTime` and `endTime` are both positive. It also covers the two suffix strings that `priceinfo` is tested against with `endsWith`, the string, colour and drawable triple set for each `itemStatus`, and the two activity icons. The view lookups already use `R.id`, so the file mixes both styles, and the literal half is the fragile half.

The root problem is that an `int` like 2131232150 is only meaningful for one particular build of the generated R class. Adding or removing any resource can renumber it. The compiler won't complain, and the adapter then resolves something unrelated at runtime. For the two `endsWith` strings the fallout would be quiet: the suffix would no longer match, and `price` would keep the full `priceinfo`.

I'll replace each literal with the R constant it resolves to today. Reading the values from resources at runtime by name, or keeping the numbers and adding a comment, would leave the same brittleness in place. R constants let the build check every reference and let a reader see what each call loads.

The important edge case is consistency. The same number shows up in more than one spot and has to get the same name everywhere. The button text, colour and background shared by status 2 and the default branch are one set. Status 5 reuses that colour and background but has its own text, as the comment above the switch says. Statuses 1 and 3 share one text colour. The two suffix strings are also used by the search list adapter, and the shorter one by the payment activity when it builds `finalPriceText`, so those names have to line up across files. Statuses 6 and 7 keep leaving everything at -1, and `textResId == -1` keeps its current meaning. The `substring` cuts of two and one characters still assume each suffix has that exact length. Renaming doesn't change that assumption, so I'm leaving the cut logic alone.

Other classes have the same pattern: the payment activity, the search list adapter and the movie list adapter. They get the same treatment, and any class that doesn't yet import the app's `R` needs that import. Each referenced name has to exist in the resource XML, probably under names chosen for this cleanup. That means some resources may need renaming or declaring so the constants resolve to the same layouts, strings, colours and drawables as before.

The main test is that the project compiles and no integer resource literals are left. Past that, an adapter test should check that a row for each `itemStatus` gets the expected text, colour and background. It should cover the default branch matching status 2, and statuses 6 and 7 taking the -1 path. It should check that the price label follows the both-positive rule for the times, including -1 and zero. It should also check that a `priceinfo` ending in either suffix is trimmed by the right number of characters, and that activity types "1", "2" and "6" get their icons while other types are skipped.